The generated binding class for the month radio selection item (ItemMonthRadioSelectionBinding) no longer lines up with the ViewDataBinding base class. Its constructor passes the super-constructor arguments in the old order, and the deprecated inflate and bind helpers call short, unclear static methods, m and g. These need to match the base class's current API so the class builds and inflating or binding the layout keeps working the same way as before.

Right now ItemMonthRadioSelectionBinding's constructor calls super(_root, 3, _bindingComponent). The two component-taking inflate overloads go through ViewDataBinding.m(inflater, layout, root, attachToRoot, component), and the component-taking bind calls ViewDataBinding.g(view, layout, component). The base class now expects the binding component first, then the root view, then the field count. Its helpers are probably the named inflateInternal and bind(component, view, layoutId), so the old calls no longer match. Sibling bindings have the same mismatch: ItemIssueBinding, ItemStoreBinding, ItemPlacedOrderBinding, ItemLoggedInDeviceBinding and FragmentWebviewBinding. They all need the same treatment, and other generated bindings in the project probably do too.

I keep each call's meaning and change only its shape. The field count stays 3, as the constructor comment says. The inflate overloads keep passing null and false, or root and attachToRoot, exactly as they do now. bind now takes the component first and the layout id last, so I have to get that order right. An argument swapped between component and view would not compile, because component is typed Object and view is typed View. That makes ordering a compile-time risk rather than a runtime one. A test should inflate the layout with and without a parent and check that checkBox and radioButton are non-null. It should also call bind on an inflated view and check that it returns a binding for R.layout.item_month_radio_selection.